The generated binding classes get their default data-binding component by calling DataBindingUtil.i(), a name that tells a reader nothing. The factory methods and their comments should refer to it by a self-describing name, uniformly across all binding classes. That way the bind and inflate overloads make clear what they pass without anyone needing to look it up.

Right now each non-deprecated factory in ActivityLoginPhoneBinding forwards to its deprecated overload with DataBindingUtil.i() as the component. That covers the three-argument inflate, the one-argument inflate and bind(View). The comment on the three-argument inflate also names i(). The accessor in DataBindingUtil now exposes the default component as getDefaultComponent(), so I call it by that name in all three places and update the comment to match.

I considered adding an alias and leaving the call sites alone, but that keeps the unclear name alive. The same substitution has to go into every other binding class, such as DialogReportWebviewBinding, ActivityTopicBinding and ActivityGroupBinding. I also need to search the project for any remaining callers of i(), because a missed one will stop the build. The deprecated overloads take the component explicitly and need no change. The behaviour should stay the same, so the check is that the project compiles and that inflate and bind still return working bindings.